ObjectFormatter, along with dialogs and actions such as NameDialog, SchemeManager and SubtotalAction, only accepts the concrete Workbook2 class. It should accept the IWorkbook abstraction, so that any workbook implementation can be passed in and these helpers stop depending on one concrete editor class.

ObjectFormatter takes a Workbook2 in its constructor and passes it on to formatObjectAt. There it acts as the book view for the object in the active sheet's selected cell, with a null workbook doing nothing. The same concrete type runs through NameDialog, SchemeManager and SubtotalAction, where even the values from sheet.getWorkbook() are held as Workbook2. A caller holding only an IWorkbook cannot reach these helpers. Rather than add overloads or casts, I'll widen the parameter types to IWorkbook across the set of files and change the imports with them.

This only works if IWorkbook declares every member these classes call, such as getActiveSheet, getSheetAttribute, getMainControl, getContext, getDocument and insertColumns. That still needs checking, and so does whether Sheet.getWorkbook now returns IWorkbook. The null check and the formatting behaviour stay the same. A test should build ObjectFormatter with an IWorkbook implementation and with null, and check that the result is unchanged.